In the event-creation screen, local variable and parameter names are misleading. The inflated custom view gets passed around as `actionBar`, while the real support ActionBar is called `actionBarContainer`. The saved-confirmation toast text is held in a variable called `verb`, even though it is a full message. These names make the action-bar setup harder to follow. I want names that describe what each value actually is, with behaviour left exactly as it is.

Right now `setupActionBarView` inflates `R.layout.create_event_actionbar` into a `View` named `actionBar`. It wires the buttons on that view, updates done-button visibility, and hands the view to `setupActionBar`. Inside `setupActionBar`, the parameter is also named `actionBar`, and the object returned by `getSupportActionBar()` is named `actionBarContainer`. That naming is backwards. The support `ActionBar` is the bar itself, and the inflated layout is only the custom view set on it with `setCustomView`. Similarly, `showSavedToast` picks either `event_updated` or `event_added` depending on `editing` and stores the result in `verb`. That string is the entire toast message, not a verb.

My plan is purely a rename. The inflated view becomes `customView` in both methods, the support `ActionBar` becomes `actionBar`, and `verb` becomes `message`. Every call keeps its order, arguments and flags: home off, title off, custom on, then set the custom view. So runtime behaviour does not change. All of these are locals or parameters of methods in this class, so no other code needs updating. There is nothing new for a test to pin down. Any existing check on the toast text or the action-bar buttons should keep passing without changes.